Some generated Wire message classes, including ItemSetConfiguration, ObjectType and PutRequest, put `@JvmField` on the same property twice. Kotlin rejects a repeated non-repeatable annotation, so these files fail to build. They should compile again, with Java callers still reading the properties as plain fields.

In ObjectType and PutRequest, each property carries `@kotlin.jvm.JvmField` and then a second, short-form `@JvmField`. ItemSetConfiguration looks the same: an `@JvmField` sits just before the `@field:WireField` block for applies_to_custom_amounts, and another follows it. The fix is to drop one copy on each property, which keeps a single `@JvmField`-style annotation and so the same field exposure. I will drop the short-form copy after the `WireField` block, because the first copy already sits in the usual place. I will not remove both, since Java code probably reads these as fields.

`item` needs a check. Its `@JvmField` comes right after a doc comment, and I still need to confirm that another copy stays in place. If that copy is the only one, removing it would turn the field into a getter for Java. The test that matters is that the module compiles and that Java callers can still reach `filter`, `item`, `objects` and the other properties as fields.